The quantity controller in the spec-selection popup resolves its plus/minus button colours through a project-local ResourceColorUtil helper. Other screens import the same-named helper from different packages (app.res, res, resources). We want colour lookups to use the standard AndroidX resources API, so the project no longer depends on these scattered wrappers. Behaviour stays the same: main text colour when enabled, gray when not.

QuantityController colours its minus button with ResourceColorUtil.getColor from app.res. It is main_text_color when count > 0 and gray_text_color otherwise. The plus button is coloured the same way against count < maxCount, but it is never disabled. Elsewhere the helper comes from other packages under the same name, and in one place it is called getResourceColor. That is the real problem: three copies of one trivial wrapper around a lookup that AndroidX already provides. ResourcesCompat.getColor(Resources, int, Theme) takes the same arguments, including the null theme. So swapping the import and the call keeps the signatures and the theme handling. I would rather not unify on one of the local copies, because it is unclear which one is authoritative.

The enable logic and the setEnabled call stay untouched. Only the colour source changes. The same swap is needed in OrderListActivity, WalletDetailAdapter, ProductDetailActivity, SaleInfoController and ChangeObserver. Once nothing imports the old helpers they can probably be deleted, but that still needs a project-wide check. A test should check that at count 0 minus is disabled and gray, and that at maxCount plus stays enabled but turns gray.